In the picture grid, after a cell is deleted, later taps on other cells go wrong. Deleting again can remove the wrong image or crash, and tapping to preview opens the wrong picture. Deleting and previewing should always act on the picture the user actually tapped.

The click listeners are set up in the bind method and capture the `position` argument from when the holder was bound. The delete handler already reads `holder.getAdapterPosition()` and checks it against `RecyclerView.NO_POSITION`. It passes that value to `notifyItemRemoved`, but it still calls `mList.remove(position)` with the stale bound position. Once an earlier item is removed and the cells shift, the list entry that gets removed no longer matches the one the adapter is told about. The preview listener has the same problem, because it hands the captured `position` to `onPreviewPicClick`.

The fix is to use the live adapter position in both places. In the delete handler, `mList.remove` should take `adapterPosition`. The preview click should read `holder.getAdapterPosition()` and skip the callback when it returns `NO_POSITION`, which happens while the holder is being removed or animated out. This is better than relying only on the range rebind after removal. That rebind probably refreshes positions eventually, but the `NO_POSITION` guard shows a tap can still land on a holder that has no valid position. A test should delete a middle item, then delete or preview a later one, and check that the right element is affected.